Call sites that put Material buttons into compose content go through a helper class named `U.V1_2`, using the methods `w`, `n` and `a`. From those names alone you cannot tell which call draws a text button, which an icon button and which a filled button. Every reader has to work out the argument shapes to understand a dialog's confirm and dismiss actions or a player's toggle. The button helpers should live under a name that says what they are. Each call site should read as the button it builds, and behaviour should stay exactly as it is.

Right now this lambda class calls `V1_2.w(...)` for every confirm and dismiss action. That covers the cloud sync dialog, the content and playlist dialogs, the theme editor's URI confirmation and the generic two-button dialog that casts `second` and `third` back to `Function0`. It calls `V1_2.n(...)` for the toggle and flag buttons in the player and options kinds. Judging from the argument lists, `w` takes an onClick, modifier, enabled flag, shape, colors, two more slots, a content lambda, the composer and two ints (805306368 with 510, or 494 when colors are passed). That matches a Material TextButton. `n` takes onClick, modifier, enabled, two slots, content, composer and the ints 196608 and 30, which looks like an IconButton. Elsewhere `a` has a longer list with a content-padding slot, which looks like a filled Button.

The problem is only readability. The calls are correct, but nothing at the call site says what gets drawn. Comments already have to explain things like "the button runs onSubmit" because the callee name carries no meaning. The plan is to give these entry points a home that says what they are, `material.MaterialCalls`, with `TextButton`, `IconButton` and `Button`, and to update every caller.

I considered leaving `V1_2` where it is and adding comments, or wrapping it with thin delegating aliases. Comments drift, and aliases would leave two names for one thing. I also considered inlining direct calls to the underlying Material composables. That would force me to rework the default-mask integers (510, 494, 30) and the changed flags, which is risky for no gain. A plain rename keeps every argument, every mask and every order untouched, so the composer's group and slot behaviour cannot shift. That makes it the lowest-risk option.

The edge cases are all about exactness. The masks differ per site: 494 where `ButtonDefaults.textButtonColors` is passed, 510 elsewhere, 196656/28 or 196656/24 where a modifier or enabled flag is supplied in other files, and 805306374 in the theme colour lambdas. Those values have to carry over verbatim. Several files use the fully qualified `U.V1_2.w` instead of an import, so searching for the import alone would miss them. Other classes in package `U`, such as `X6_2` and `F2_2`, stay where they are, so I only swap the `V1_2` import and must not touch neighbouring `U.` imports. In this file the import line changes and every `w`/`n` call is renamed. I can't see a `V1_2.a` call in the hunks I'm editing here, but I'll still search the file for one before moving on.

Beyond this file, the same rename has to reach the content host that uses `a` for the reset-channel, onboarding-dismiss and add-playlist buttons, and `n` for the show-onboarding icon. It also has to reach the hero lambda, the settings code-submit button, the card content and card slot icon buttons, and the theme colour text buttons. The helper class itself has to be moved and its methods renamed, presumably keeping the bodies as they are. Any leftover reference to `V1_2` would break the build. Compiling is therefore the main check, and a final repository-wide search for `V1_2` should come back empty.

For tests, I would want Compose UI tests that pin down behaviour rather than names. The generic dialog should still show its confirm label first and its dismiss label second, and each should invoke the matching callback. The player and option toggles should still fire their remembered onClick. A disabled icon button in the profile card slot should stay non-clickable when `enabled` is true, since it passes `!this.enabled`. Screenshot tests of a few dialogs would confirm that the colours and padding are unchanged.